Several job tests repeat the same steps: sending a form, cancelling the wait and leaving for Message before the stub service answers. FamilyDirectoryJobsTest has its own copy. The duplicates should be merged into one shared step so that every test exercises this race the same way and stays easy to maintain.

FamilyDirectoryJobsTest builds the "leave before the answer" sequence inline. Inside a synchronized block on stub, it clicks btnsend, cancels the latest ShadowDialog, and taps row 1 of the ListView that is child 1 of the DrawerLayout. It then settles and asserts that Message is shown. MatrimonialCommunityJobsTest has the same block, and AccountJobsTest keeps a private leaveBeforeTheAnswer. I am moving that helper into AppTestBase as a protected method that finds the drawer list itself, so it no longer depends on AccountJobsTest's drawer helper. Here I replace the inline block with a single call. After that the DrawerLayout import is unused and goes away.

The lock on stub matters. The stub answers under its own lock, so holding it guarantees the member leaves before the service replies. The shared helper has to keep that ordering intact. The assertions that follow the call stay in this test: no activity was started, and the family table grew by one. Those checks still confirm that the send reached the service even though the reply arrived after the member had left.